The finder event handling in R_BlackBook, which pre-fills the VIN criterion and processes imported finder results, casts the kernel event to Object before every type check and downcast. This is confusing noise that hides the intent. The checks should read as plain type tests and casts, with unchanged behaviour.

Right now the two branches test whether kernelevent is a PrepareAttachedFinderEvent or an AttachedFinderImportEvent. Each test and each following cast first widens the event to Object. At run time the checks and casts behave the same with or without that widening. The extra casts only make the code harder to read and suggest a type problem that is probably not there. Dropping them keeps the logic as it is: the VIN branch still runs only when the VIN data element is non-empty. It still sets the first value and operation 0 on the VIN search field. The import branch still reads getResutlDoc, takes its "normal" sub-dataset and sets finderUsed.

The one real risk is at compile time. Without the Object cast, the compiler checks that kernelevent's declared type can be converted to each event class. If the parameter's static type is unrelated to these events, for example a final class or an incompatible type, the code stops compiling. So I need to confirm that the parameter's declared type is a supertype of both event classes. No other file needs to change. A test can send each event type through the rule and check that the VIN is pre-filled and that finderUsed is set, the same as before.